The privacy settings screen still uses placeholder helper types, an unnamed ActionBar and a LinkMovementHelper whose listener is a bare public field. The wanted outcome is that the screen uses the real AppCompat ActionBar and the BetterLinkMovementMethod link library, with the same behaviour: links in the privacy texts stay clickable and a click listener is attached. That keeps the screen in step with the rest of the app.

Right now the activity builds a fresh LinkMovementHelper and gives it to every TextView in the privacy content array. It then makes an empty OnLinkClickListener. If the helper is the same object as LinkMovementHelper.instance, it throws an UnsupportedOperationException. Otherwise it writes the listener straight into the onLinkClickListener field. The message on that exception already talks about getInstance(), newInstance() and linkify(), which are the names BetterLinkMovementMethod uses. So I'll switch to that class: BetterLinkMovementMethod.newInstance() for the per-screen object, getInstance() for the identity check, and setOnLinkClickListener for the listener. I'll also swap the ActionBar import for androidx.appcompat.app.ActionBar, as the other activities are doing.

I'm keeping the identity guard and its message word for word, even though newInstance() should never return the shared instance. It costs nothing, and it matches how the library itself guards the setter. One way or another, the listener must never land on the shared instance. The views still all share one movement method, and the listener stays empty; only the types change. A test should check that each privacy TextView's movement method is not BetterLinkMovementMethod.getInstance(), that all the views share the same instance, and that the screen doesn't throw during onCreate. I'll also need to confirm that the library dependency is declared in the build.